The rewards widget holder no longer builds. It calls the image pager through a launcher object and parameter names that are gone. It calls scrolling and position methods on the prize list and its layout manager under short, unclear names. It sets its empty-state text through a setter the text views don't offer. I want the holder working again against the current image pager entry point, the standard RecyclerView methods and the translated-text setter. Prize browsing, the pager round trip, the previous/next buttons and the empty state should all behave exactly as they do now.

Right now the holder reads its current position by calling `i2()` on the `LinearLayoutManager`. It registers `ScrollButtonsListener` with `k(...)`, jumps with `i1(...)` and pages with `q1(...)`. None of these names says anything, and the project no longer resolves them. The surrounding logic makes their intent clear. `currentPosition` is the first visible item. The listener is a scroll listener. The jump after a pager swipe and the reset to 0 are instant scrolls. Previous and next are animated scrolls. So the replacements are `findFirstVisibleItemPosition`, `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition`. I am not changing any behaviour.

The image pager is the other break. The holder calls `ImagePagerLauncher.showImagePager` with `fragmentManager`, `selectedItem`, `itemList` and `onSelectedPage`. The gallery binding for `WidgetAdapter` is moving to a top-level `showImagePager(manager, index, images, onSeek)`. This holder has to use the same entry point, or the two callers drift apart again. I keep the arguments as they are: the activity's `supportFragmentManager`, `filteredPrizes.indexOf(prize)` as the start, and the prize image URLs. The seek callback still treats the pager position as one above the list index, so position 1 means index 0. It still does nothing when there is a single prize.

The `images` parameter probably expects non-null strings, and `prizeImageUrl` is nullable. So the URL list becomes `mapNotNull` instead of `map`. That has a catch: if any prize in `filteredPrizes` had a null URL, the image list would be shorter, and the pager's pages would stop lining up with the list indices used for the start position and the seek callback. The list is probably already filtered to prizes that have an image; the new fullscreen prize fragment says it filters "as in the widget's prize list". That filter still needs a look, because the index mapping depends on it.

The empty state calls `setTextResource(..., -1)` on both text views. The other screens in this change use `setTranslatedText(resId, -1)` on translatable text views, so I switch to that with the same resources and the same `-1` argument. Visibility toggling between `contentLayout` and the empty-state root stays as it is.

Some things stay as they are. The bounds guards in `goToPreviousPage` and `goToNextPage` keep the target within 0..lastIndex. The initial button visibility stays. So does the note that `currentPosition` needs a `LinearLayoutManager`, because the cast remains. The `androidx.recyclerview.widget.m_2().b(binding.prizeList)` call is also left alone. It looks like it attaches a snap helper, but its name is unclear. It still needs a look on its own, and I am not touching it here so the scope stays on the calls that break.

A test should pin down the behaviour the renames must keep. Tapping a prize opens the pager at that prize's index in the filtered list, with one URL per prize. A seek to position 1 scrolls the list to 0 and hides the previous button. A seek to the page of the last prize hides next. A seek with a single prize does nothing. Previous at index 0 and next at lastIndex do not scroll. A null or empty reward list shows the empty state with both translated messages.